The standardization operator has a helper whose name suggests it builds the SR_IF formula, but it actually builds the same INDEX formula as the existing index helper. This duplicate is misleading to anyone reading it. I want it gone, with the generated spreadsheet formulas left exactly as they are now.

In the loop over `inputRelation`, each cell next to `d2` gets its formula from `fillSR_IF(ab, d2)`. That method converts the column and the cell with `toString(caf)` and formats `INDEX` with the column twice and the cell once. `fillIndex(ab, d1)` does the same thing, only with a differently named cell parameter. So the two methods have identical bodies. The name `fillSR_IF` wrongly suggests the `SR_IF` pattern ("IF(ISNA(...)...)") is in use.

One option is to rename the method. The other is to make it actually format `SR_IF`. The second would change the formulas written to the sheet, and I only want to remove the misleading duplicate. So I call `fillIndex(ab, d2)` directly and delete `fillSR_IF`. The `SR_IF` constant stays. It is public, so other code may still reference it, and that needs a look. A test should check that the formulas in the cells after `d2` are still the INDEX strings built from each column and `d2`.